Each time the user returns to the app, the home screen, the calendar and the log open the database again. The connections opened on earlier resumes are never closed, so leaving and coming back a few times piles up open connections and cursors for as long as the app runs. Coming back to the app should leave no more connections open than were open before the user left. Screens must still show current data after a resume. Open editors such as the note screen must keep the user's unsaved edits when the user returns.

On every resume, the home page, the calendar and the log run a query and hand the result to their views. In Act_Log the query's cursor goes into a new SimpleCursorAdapter that replaces the previous one. The old adapter's cursor, and the database that cursor reads from, are never closed. The same thing probably happens on the home and calendar pages, which still need a look. So each pause, stop, restart and resume cycle leaves another SQLiteDatabase open.

In Act_Log I close the old list's cursor and its database at the moment I replace the adapter. The adapter is still non-null then, and its cursor is an SQLiteCursor, so getDatabase() reaches the connection. The last list has to stay readable while the fragment lives, so its cursor and database close in onDestroy. Closing everything in onPause would seem simpler, but the list would then be backed by a dead cursor while the screen is still visible. Closing right after the query is not an option either, since SimpleCursorAdapter reads lazily. Both places need a null check, because the adapter does not exist before the first load. I have to confirm that the database behind each cursor is not a shared helper connection that other code still uses. The other screens need the same treatment.

While touching resume handling, the note screen must not reload from the database on resume and overwrite what the user typed. There is also a case worth pinning down: saving today's start with texting turned on but no phone number should still save the row and return RESULT_OK.

The test for the leak swaps SQLiteDatabase's static sActiveDatabases for a WeakHashMap that records every database put into it. It then launches the main menu, moves to page 1 and counts how many recorded databases are open. After three pause, stop, restart and resume cycles with idling, the open count must be unchanged. The original map goes back in a finally block. Separate tests cover note edits surviving a resume and the save with no phone number.